The appointments list in the "my appointments" fragment misbehaves in two ways. When a request for a later page fails, either a server error message or a network error, the page counter stays advanced, so retrying skips that page. Also, on refresh the old rows are cleared without the list view being told. Paging should stay consistent after failures, and refresh should display correctly.

Right now the response handler clears `adapter.getData()` when `pageNum == 1` but never notifies the adapter at that point. If the first page then comes back with no rows, the RecyclerView probably keeps drawing rows whose backing data is gone. That can show stale items or crash on a later bind. I'll call `notifyDataSetChanged()` straight after the clear. A full refresh is the honest signal here, since the whole list is replaced.

On failure, the default branch of the status switch and the network-error `else` both only show a toast. `pageNum` was probably already incremented by the load-more trigger, so the next load-more asks for the page after the one that failed. I'll step `pageNum` back in both failure paths. The guard `pageNum > 1` keeps a failed refresh from dropping it below 1. The logout case stays as it is. A test should check that a failed page-2 request leaves the next request asking for page 2, and that a failed page-1 request keeps `pageNum` at 1. I still need to confirm where `pageNum` is incremented.